When an essence channel (for example 株洲视频 under the 点播 video tab) is turned sideways, the screen must still show its episode list exactly once, with the episode count intact. A duplicated list after rotation looks broken, so a test should guard this.

The essence channel screen, TvAudioEssActivity, is opened from the 点播 page by tapping 株洲视频. It hosts its list in a fragment. The usual way this goes wrong is that the activity adds the fragment in onCreate every time. After a configuration change the fragment manager also restores the old fragment, so two copies stack up and every episode title appears twice. I still need to look at how the activity attaches its fragment and whether it checks savedInstanceState or looks up an existing fragment first. The only code I am touching is the test in MediaJobsTest, so the test has to catch a duplicate if one exists.

The test builds the activity from the intent the click produces, lets loading settle, calls recreate on the ActivityController, and settles again. It then pins three things: the support fragment manager holds exactly one fragment; the episode "株洲新闻联播 12月15日" appears once among the decor view texts (counted with Collections.frequency); and the "共3期" header survives. That last check makes sure the screen still shows its data and is not just empty.